The constructor parameter of the `DynamicContentSection` enum is misspelled as `statue` when it should be `status`. The typo makes the code harder to read and search. Fix the spelling without changing how any section value is serialized or deserialized.

The `DynamicContentSection` enum takes a single String constructor argument, and every entry passes its own name, such as "VOD_STANDARD_TITLES". The parameter is named `statue`, which is plainly a typo for `status`. It is a plain constructor parameter, not a `val` or `var`, so it is not a property. Nothing outside the enum can reference it by name, and renaming it cannot break callers. JSON mapping comes from the `@SerializedName` annotations on each constant, not from this argument, so Gson behaviour stays the same.

I only rename the parameter. I don't turn it into a `val` or remove it. That would be a wider design question about whether the string is needed at all, and it is not part of a spelling fix. Nothing else has to change. Existing tests that deserialize sections should still pass. At most, a check that a known JSON string maps to the right constant would pin down that serialization is unaffected.